The consent entries sent with NGP signup registration and account confirmation are still typed as `ConsentInput`. The consent type these operations should use is now `AcquisitionConsentAcceptance`, so the input fields and the consent adapter need to use that type. The goal is that consent lists keep compiling and keep serializing as they do today.

Today `ConsentInputAdapter` is an `Adapter<ConsentInput>`. Its `toJson` writes the two fields of each entry, starting with `consentKey`. It writes no braces, because the caller has already opened the object. `fromJson` throws, since this is an input type. `NGPSignupRegistrationInputFields` and `NGPSignupAccountConfirmInputFields` each hold `consents` as `Optional<List<ConsentInput>?>`. To move to `AcquisitionConsentAcceptance`, the adapter's type parameter, the `fromJson` return type, the `toJson` value parameter and the import all change, and so does the element type of both `consents` fields.

I keep the adapter's name, `ConsentInputAdapter`, and its body as they are. That way, callers that refer to it by name need no changes. What the adapter writes depends only on the two field names and the values it reads for them, so the JSON stays the same. I still need to check that the new type really has the properties the body reads, and look for any other references to `ConsentInput`. A test should serialize a registration input in three cases: with consents Absent, with Present(null), and with a filled list. It should confirm that each entry still writes both required fields.